The phone-number check in ClickHandler's register branch reads RegisterFragment's phone input and layout through phoneInput and phoneLayout. RegisterFragment now names these fields etPhone and etPhoneLayout, so the handler no longer matches it. The check should keep working as before: a valid number clears any earlier error, and an invalid one shows the validator's message on the layout.

In case 2, ClickHandler casts the object to RegisterFragment. It reads the text from phoneInput and validates it with phoneValidator, calling isValid with the string and whether it is empty. If the number is valid it clears the error on phoneLayout; otherwise it puts getErrorMessage on phoneLayout. RegisterFragment now exposes the input as etPhone and the layout as etPhoneLayout, so the old references no longer line up. The fix is only to point the three accesses at the new names. The validator, the emptiness flag and the error-clearing logic all stay as they are. I am not adding accessors or a rename alias, because the handler already reaches the fragment's fields directly and that style should stay consistent. The XPageFragment import appears to have no use left in this file, so I will drop it, though I still need to confirm that nothing else here depends on it.

Other callers of phoneInput or phoneLayout need a check too. A test should set a valid number in etPhone, trigger the handler and assert that etPhoneLayout has no error. It should then set an invalid or empty number and assert that the layout shows the validator's message.